When KVM objects are compared, the results for their network interfaces and storage pools are backwards. A network interface or storage pool that has a matching counterpart on the right side is reported as "right missing". An item with no counterpart can vanish from the results without any record. Once one pair fails the same-object check, both items are dropped and that left item is never tried against the other right items. The comparison should report as right-missing only those left items that truly have no match. Today the KVM diff output cannot be trusted for these two collections.

In both the networkInterface and storagePool comparisons, the inner loop walks the right list for each left item. Right now, when CompareUtil.isSameObject returns false, the code removes left from leftList and right from rightList, sets matchFound to false and breaks. So the first non-identical right item ends the scan for that left item, and neither item is recorded anywhere. After the loop the code records a "Diff 15:= …, right missing" result only when matchFound is true. That means a left item that actually paired with something is the one reported as missing on the right. Both halves are wrong, and together they explain the output. Removing elements from the lists while still iterating over them is also probably risky for the outer loop.

The fix has two parts. First, a failed same-object check should no longer be terminal. I keep a trace log for both outcomes ("same object found" and "same object NOT found") and let the pair go on to the class comparison through InterfaceIntrospector and CompareUtil.getCompareClassInfo. Whether the pair counts as a match is then decided there. Second, I flip the guard so that the right-missing record is created only when matchFound is false, and I fix the comment to say it records the unmatched left item. I don't want to just skip the non-identical pair and keep the removals. Dropping items silently is exactly how the differences get lost, and the sibling compare classes being fixed alongside this one follow the same shape.

Edge cases: a left item whose first right candidate is not the same object but whose later candidate is similar must now pair with that later one. A left item with no similar right item must come out as right missing exactly once. Any leftover right items are probably reported as left-missing by a later pass, and that still needs a look to confirm nothing else relied on the removals. The same generated pattern appears in other compare classes, so each one needs the same two-part fix.

A test should cover three cases for both collections. A left-only interface or pool must yield a right-missing result. Identical items on both sides must yield no right-missing result. When the first right candidate differs and a later one matches, the left item must be paired, not dropped or reported.